Several factory methods in PropertyUIFlatWidgetFactory assign their result to a temporary variable and then return that variable on the next line. The temporaries add no meaning and only make the methods longer. Compiler and style checks flag this pattern, and it shows up next to similar cleanups elsewhere in the property UI code. The methods should return their results directly. The widgets they create, and everything callers see, must stay exactly the same.

In createSeparator, createTextContentAssist, both createTabItem overloads and createHyperlink, the code stores the new widget in a local and then returns that local. In createSeparator and createHyperlink the local holds the result of a super call. In the createTabItem overloads the local is even declared on a separate line before it is assigned. Nothing is done with any of these locals between assignment and return, so they are pure noise. The same kind of noise is being removed in the neighbouring classes: redundant casts, a pointless Control alias, and a result variable returned right away.

I will return each expression directly. I am keeping the explanatory comments. The ones about tab items not being adapted, and about the valid index range, still describe the behaviour, so I leave them in front of the return statements. I am not widening this into a broader refactor, for example removing createSeparator and createHyperlink even though they now only delegate to super. They may be part of the factory interface, and removing them would change the public surface, which is not the goal.

There are no edge cases. Each method still evaluates the same constructor or super call once with the same arguments and returns the same object. For createTextContentAssist, the Text is still built through createText, so it keeps its focus handler. No other code needs to change. Existing tests of widget creation should pass unchanged. A sanity check would assert that a tab item created with an index lands at that index, and that the content-assist wrapper wraps a Text produced by createText.